The home screen receives a function configuration for each of its tabs: chest, video menu, app functions and local. Right now the home View contract gives the tabs no common way to learn about that configuration when it arrives. The tab fragments should be able to subscribe to the home screen's configuration updates and hear only about the tabs they care about. They should also be able to stop listening when they go away. This keeps tab content in step with what the home screen loads, without wiring each tab to the home screen by hand.

The View interface in HomeContract currently declares only screen-level callbacks, such as tryDismissMirrorNotification and showMessageNumber. Nothing in the contract describes how a configuration, held as a FunctionGroup, reaches the individual tabs. I want the contract to carry a small observer setup. It needs an observer interface with one update method per tab (chest, video menu, app functions, local) and an observable that the home screen notifies for each kind. I nest these in View rather than in separate files so they sit next to the contract that defines the home screen's responsibilities.

A tab usually shows only one of these sections, so I also add a no-op base class. A tab can extend it and override just the method it needs instead of implementing all four. The observable keeps its listeners in a CopyOnWriteArrayList. That way a tab can unregister itself while a notification is running, for example from inside an update callback, without causing a ConcurrentModificationException. register skips an observer that is already in the list, so a fragment that registers again on re-creation or resume is not called twice per update. unregister simply removes the observer if it is there.

Other places still have to change. The home screen needs to own one observable and call the matching notify method when each configuration arrives, and each tab fragment needs to register and unregister in step with its lifecycle. I still need to check where those calls belong. A test should confirm four things: each notify method reaches only its matching update method, a second registration of the same observer gets one callback, an unregistered observer gets none, and unregistering during a notification does not throw.